The splash ad shows at the wrong hours. Its "splash_period" setting lists hours separated by commas. A listed hour also matches any current hour whose digits it ends with, so "11" fires at 1 o'clock. The splash should appear only when the current hour is listed exactly.

In LTMobAd's init path, the splash check appends a comma to splash_period and builds current as the hour plus a comma, then tests contains. The trailing comma stops "1" from matching the start of "10", but nothing anchors the left side. At hour 1, a period of "11" becomes "11,", which contains "1,", so the splash shows anyway. The fix is to wrap both sides, so the test is whether ","+splash_period+"," contains ","+current. Splitting the string and comparing integers would also work, but it is a larger change to code that only needs anchoring. Spaces after commas would no longer match, unlike now.

In the test class I want a case that stores "1" followed by the current HOUR_OF_DAY as splash_period. That is a different number ending in the current hour's digits. The test then calls init on a fresh Activity, idles the main looper, and asserts that no "AD" view is shown. The comment in LTMobAd also needs updating to match the new check. Two static imports in the test file are no longer used and can be removed.